The formula result screen misbehaves in several ways. The selected tab carries over from the previous visit. Status polling keeps running after a failed or empty result, and retrying does not restart it. Undoing edits leaves the list showing stale data. Modifying a second row reuses the first row's extras. A save can mark the wrong row. A failed page load leaves the refresh spinner running. A failed image write still uploads. Missing loading dialogs cause crashes, and the duplicate-name helper fails on older devices. The screen should show correct data, stop polling when finished, and recover from failures.

I start with polling. mTimeCounterRunnable asks for the status and reschedules itself every 3000 ms. MangerStatusSuccess removes it only for status 5. After status 3 (exception dialog) or status 4 (empty view), requests keep coming every 3000 ms until onPause. I will remove the callback in those two branches as well. Then the retry click in the exception dialog needs to start polling again itself. It removes any pending run first, so two chains can never run at once, and then calls run directly. loadingDialog is created only in MangerTipsSuccess and can still be null. The "other status" branch already checks for that. I will add the same check to the 5, 3 and 4 branches, to both MangerResultSuccess branches, and to the retry click.

The restore paths have a reference problem. iv_back, the second close button and the dismiss listener with dissType 1 all reassign PriceList or NearList to the snapshot from MangerSpUtils. resultTwoAdapter is probably still bound to the old list object, so the rows on screen never revert. Reassigning and then rebinding would also work. I prefer to clear the existing list, addAll the snapshot, and call setList, because other code holds the same reference. In the same area, the modify path used to clear ingredientListBeans before reassigning it. That field points at the previously chosen row's own ingredient list, so the clear wiped that row's data. It also read from PriceList even when type was 3. I will drop the clear and choose the source list by type.

OnModify fills extraIngredientListBeans only while it is empty. The second row you modify therefore inherits the first row's extras. If the field were ever null, addAll would throw. A fresh ArrayList copied from the chosen row fixes both problems, and edits stay off the row's own list. This still runs before the double-click check. A rejected second tap replaces the copy, which is harmless.

Both save builders append to StringList without clearing it, so names pile up across saves. I will clear it at the start of each. saveFormulaInfoSuccesss marks the row at the index field. Only OnSave sets that field, so a save from ShowSaveDialogs marks whichever row OnSave last touched. ShowSaveDialogs will set index to its position. The doc comments on index and saveFormulaInfoSuccesss need updating to match.

Smaller fixes. ClickStatus is static and is never reset in initView, so a new visit filters by the previous tab. I will reset it to 0. MangerResultFail is empty, so srl_layout never finishes refreshing or loading more. I will finish both and mark the load-more as failed. removeDuplicate1 uses streams. That is probably unavailable on the project's lowest supported API level, so I will write a plain loop that keeps the order of first appearance. SaveTitmapToCache records and uploads the path even when writing fails. On IOException I will close the stream if it opened, delete the partial file, and return null. Callers still need a check to confirm they handle null.

Tests should cover these points. Polling stops after a status of 3 or 4, and retry starts exactly one new chain. After a back press or dismiss, the adapter shows the snapshot. Modifying row A and then row B gives B's extras. A save from the dialog marks the edited row. The tab starts at 0 on every launch. The status handlers survive a null loadingDialog. removeDuplicate1 keeps the order of first appearance.